The generated view binding classes, including the quick-login one, wrap every child lookup in an explicit cast to the field's view type. That is repetitive noise. Bind lookups should read cleanly from the typed result while keeping runtime behavior exactly as it is today.

Today each field in the quick-login binding, such as accountTv, ivLoadingtu and switchAccountTv, is assigned from ViewBindings.findChildViewById with a parenthesised cast. The result is then null-checked and we break out of missingId if it is absent. The casts are redundant if findChildViewById returns a type parameter inferred from the assignment target. I need to confirm that signature before relying on it. If it holds, the cast is useless noise and may trip redundant-cast lint. I'm dropping the casts rather than keeping them for explicitness.

Behavior should not move. The compiler still inserts a cast at the assignment, so a child with the right ID but the wrong type throws ClassCastException before the null check, exactly as now. A null result passes through and still reaches the missing-view path. The llQuickLogin cast of rootView to RelativeLayout stays, because rootView is a plain View. The other binding classes get the same edit, and their comments about cast ordering should say "type check" where they still say "cast".

Tests should cover three cases: a normal inflate binds every field, a missing ID still takes the missing-view path, and a wrongly typed view still throws ClassCastException.